The events the JS bridge posts on EventBus use class names that say nothing about their purpose. Counter, PriorityHolder, CodeHolder, EmptyModel, PlaceholderModel and ValueHolder each stand for a specific bridge command such as setMenu or openShareDialog. Readers and subscribers have to trace every post to learn what each one means. The event classes should be named after the command they represent, and the code that posts, subscribes to and tests them should use the same names. Behaviour stays as it is.

Both QfH5JsScope and QfWapH5JsScope post plain model objects when the page calls a bridge method. setMenu posts Counter(status). setSharable posts PriorityHolder(status). openShareDialog posts EmptyModel. refresh with isHide 1 posts PlaceholderModel. openShare posts ValueHolder(platform). The class javadocs already say which bridge call each one comes from, but the names do not. So I'm renaming each class to match its doc: MenuVisibilityEvent, ShareButtonVisibilityEvent, OpenShareDialogEvent, HidePlaceholderEvent and SharePlatformEvent. Going by the WebPageTest expectation, CodeHolder becomes BrowserButtonVisibilityEvent, and NameBean probably becomes PageTitleEvent. Fields and constructors stay as they are, and so does the whitelist gating in QfH5JsScope.

I'd rather do a straight rename than add new wrapper classes or keep aliases. Subscribers dispatch on the exact class, so keeping both names would risk posts that nobody receives. Every @Subscribe method that takes the old types still needs a look, probably in the web activity, because a subscriber left on the old name would fail to compile rather than go quiet. In WebPageTest I'm updating the imports and the expected class list. It should still check that the prompts setMenu, setSharable, setOutOpen, openShareDialog and refresh with 1 produce exactly MenuVisibilityEvent, ShareButtonVisibilityEvent, BrowserButtonVisibilityEvent, OpenShareDialogEvent and HidePlaceholderEvent, in that order. It should also check that refresh with 0 reloads instead of posting.